Across the app, view lookups still carry explicit casts on the result of findViewById, like the ColorPickerView cast in the color pick dialog setup. These casts are redundant boilerplate that lint flags. They should go so the lookup code reads cleanly and consistently, with no change in behaviour.

In ColorItemClickListener, the dialog content view is inflated from dialog_color_pick. The color_pick_view lookup is then cast to ColorPickerView even though the variable's declared type already says what it is. With the AndroidX and current SDK signature, findViewById is generic, `<T extends View> T`. That lets the compiler infer ColorPickerView from the assignment target, so the cast does nothing. The same pattern shows up in fragments, dialogs and activities, including the (ViewGroup) casts passed to loadBanner. I'm dropping the cast here and leaving the declared type as it is, so the later setPanelSpacing and setALPHA_PANEL_WIDTH calls still type-check.

One edge case: inference only works when there is a target type. Method arguments such as loadBanner's ViewGroup parameter also infer fine. A chained call directly on findViewById's result would still need a cast or a local variable. Where a cast's removal leaves ViewGroup unused, its import has to go too. Runtime behaviour is unchanged, so the check is mainly that the project compiles. Opening the color dialog can confirm that.